Tapping a lamp on the lamp home opens a detail page that only shows the lamp's name and profile, taken from the catalogue list. Tapping a pack gives nothing better. The page should show each lamp's or pack's own server detail: picture, title and effect texts, effect labels, and price choices with their VIP price. Buying the chosen price should go on to the pay page with that product. This matters because the detail page is where people decide to buy. Users should be able to open several lamps and a pack one after another, each with correct content.

Today `LampDetailActivity` sets a bare `TextView` as its content. It requests the whole lamp list, finds the entry whose `lamp_id` matches the "lampId" extra, and writes name plus profile. There is no layout, no picture, no prices and no buy button. So a pack opened from the home cannot show anything of its own. I am rebuilding the activity on its own layout. It requests the detail by a key and id, with "lamp_id" for a lamp and "pack_id" for a pack. It fills the introduce view, labels and price view, hides VIP prices when the app config turns VIP off, and on buy builds `PayParams` for the pay page. The pack screen subclasses it and overrides the key and the binding.

In `LampHomeTest`, `open` builds `MDMainActivity` through the scheme dispatcher and returns only the activity, so the test cannot drive the home's lifecycle afterwards. I want the test to go through real clicks on the home's lists rather than build detail activities from hand-made intents. That way it also pins which extras and which target class the home actually sends. After each click the home has sent the user away. Before the next item can open, the home probably has to see the user come back. So I keep the `ActivityController` in a field, set it in `open`, and in a `detail` helper run pause, stop, restart, start and resume after reading the started intent. I keep `open`'s signature so the existing tests stay untouched.

The helper chooses `GroupLampDetailActivity` when the started class name ends with that name, and `LampDetailActivity` otherwise. It builds and sets up that activity and waits until `MdDetail_tvName` has text, because the detail arrives through an asynchronous callback. The picture also loads on its own, so the test waits separately until the image view holds a `BitmapDrawable` before asserting.

The test opens the second and then the first cell of the first lamp row, then the second cell of the first pack row. It checks that each page carries its own content: the wealth lamp's name and the title "Wealth lamp - For wealth". It checks that the health lamp's introduce text mentions "Suits those who ask for health", and that the pack is named "Pack p1". The pack must show its effect labels as `MdDetailGongXiaoLabelView` children. Its price view must contain "点灯30天 ¥ 96" and the VIP figure "¥ 76.8", and its prices must differ from the wealth lamp's. This guards against one detail's prices leaking into another, or a pack falling back to lamp data.

Finally a click on `MdDetail_btnBuy` on the pack must start `PayActivity` for a result. Its `PayParams` product string must name "pack_p1" and the chosen "点灯30天" option. That proves the pack is sold as a pack, with the selected price rather than some default.

The edge cases are timing and intent consumption. `getNextStartedActivity` pops the intent, so each helper call reads exactly one start. The waits rely on the existing `waitFor` bound. The checks lean on the fixture data behind `LampApi`, which probably needs detail entries for both lamps and the pack. I still need to confirm that and the `texts` helper the assertions use.